The air-quality metrics message has no builder of its own. It borrows the generic `DeviceUIProtoHelpers.Builder`, and several other telemetry and mesh messages share that same helper. As a result, `newBuilder()` on air-quality metrics returns a type that is not specific to this message. Callers cannot tell its setters apart from those of other messages, and the casts inside `newBuilder` and `NEW_BUILDER` rest on one shared class. I want each message to expose a builder type that belongs to it, starting with air-quality metrics, so the builder API is clear and type-checked per message.

Right now `TelemetryProtos$AirQualityMetrics` declares `DeviceUIProtoHelpers.Builder` as the second type parameter of `GeneratedMessageLite`. Both `newBuilder()` overloads cast the result of `createBuilder` to that type, and the `NEW_BUILDER` case in `dynamicMethod` constructs a `DeviceUIProtoHelpers.Builder` from `DEFAULT_INSTANCE`. `TelemetryProtos$DeviceMetrics` names the same shared builder, and `MeshProtos$ChunkedPayload` uses a sibling nested class in the same helper. So one builder class stands for several unrelated messages, and any per-field setter on it is ambiguous about which message it builds.

I could add more nested classes inside `DeviceUIProtoHelpers`, which the chunked-payload builder already suggests. I would rather give each message its own top-level builder in `app.proto.types`: `AirQualityMetricsBuilder` here, with DeviceMetrics, ChunkedPayload and LocalStats following the same scheme. That keeps the helper from growing into a grab bag. Each builder needs a constructor taking the default instance, because the `NEW_BUILDER` branch calls it that way. It must also extend the lite `Builder` for this message so the casts in `newBuilder` hold. The generic parameter, both `newBuilder` signatures, the casts and the `NEW_BUILDER` construction all have to switch together. If any one is left on the old type, the code either fails to compile or the cast throws at runtime.

Call sites that hold the result of `newBuilder()` as `DeviceUIProtoHelpers.Builder` will need updating, and I still need to search the project for them. Parsing and `BUILD_MESSAGE_INFO` stay untouched in this file. A test should call both `newBuilder()` overloads and confirm that the returned object is an `AirQualityMetricsBuilder`. It should then set a field such as `pm25Standard`, build, and round-trip the message through `parseFrom` to check that the values survive.